The helper APIs for views and config are named inconsistently across the app. Fetching the current device is spelled getControlledDevice, getControlDevice, getCurDevice and currentDevice() depending on the screen, and child-view and config lookups vary in the same way. Callers should use one consistent set of names so the code reads uniformly and the duplicate spellings can be consolidated. Behaviour stays exactly the same.

In this activity, the comment edit box and send button are looked up inside bottomInputBox with ViewUtils.getChildView. The send-action button and the praise button guard on VellezaConfig.getControlledDevice() being null, which shows either a toast or a toast dialog with tips_no_controled_device. Other screens reach for the same idea under different names. One fragment uses getControlledDevice, the infrared pairing screen uses getControlDevice, the self-check screen uses getCurDevice, and the Kotlin controller uses currentDevice(). The device accessor is settling on getCurrentDevice, so I switch both guards here to it and switch the child lookups to ViewUtils.findChildView, to match the existing ViewUtils.findView calls next to them. I am only renaming. I am not wrapping the checks in a shared helper, because the two call sites deliberately differ in how they notify (toast versus dialog).

Everything else has to move with this: the other activities and fragments, the ClickGuard field renames, and the config getters that are becoming getObject. I still need to look at whether any of the old spellings returned something different before I drop them, and whether any caller outside these screens still uses them. A test should confirm that with no current device, both buttons still show their message and send nothing, and that the comment views still resolve inside the bottom input box.